The "last four cards played" screen still reads its positions from BoardMetrics and its players from GameData. The rest of the game no longer works that way: the main board and the score screen take their placements and shared game state from other sources. This screen should show the last trick with each card exactly where the board drew it for that seat, next to the right player image, with the declaration text centred between the four cards. It should use the same shared game state as the other screens, so it builds and stays consistent with them.

Right now layoutCards writes RelativeLayout margins for the four card views, the four player images and the centred declaration text, all from BoardMetrics fields such as topCardTop, cardHeight, leftCardLeft and rightCardLeft. The card drawables come from GameData.getPlayer(seat).getCardImage(symbol, seed), using the symbol and seed bytes from the intent extras. The switch that picks face or back bitmaps for each seat also goes through GameData.getPlayer. Seats are fixed: 0 top, 1 left, 2 bottom, 3 right.

The problem is that this screen has its own copy of the board geometry and its own path to the players. TressetteActivity already places played cards from LayoutParameters: seat 0 at centerCardX and leftPadding, seat 1 at userPngX and userPngY, seat 2 at centerCardOffsetX and bottomCardY, seat 3 at rightStarX and starY. The score screen now reads players and scoreBundle through GameHolder. Once those paths are the ones kept up to date, the BoardMetrics and GameData references here either drift from the board or stop compiling.

I could add trick-specific fields to LayoutParameters. Instead I reuse exactly the fields the board uses for each seat, because the point of this screen is that the cards sit where they were played. The declaration text keeps the same centring formula with the matching values. Vertically it sits between leftPadding plus scaledCardHeight and bottomCardY. Horizontally it sits between userPngX plus scaledCardWidth and rightStarX. The player images go to firstColumnX/secondColumnX, lastRowY/sideColumnX, centerRowY/zeroX and centerY/rightEdgeX. Some of these names are unclear to me, for instance an "X" field used as a top margin. I take them as the board's values rather than rename anything in this file. The card lookup becomes GameHolder.getPlayer(seat).findPlayedCard(symbol, seed).getDrawable(). Whether that method resolves a card that has already left the hand still needs a look.

Some things stay as they are. The centring depends on the measured width and height of centerDeclarationView, so layoutCards must still run only after layout, as the layoutPending flag implies. A missing extra still reads as byte 0, which then goes to the lookup. I should check what findPlayedCard does for a symbol/seed pair it cannot match, since getDrawable on a null result would crash. The face-versus-back logic per case only switches its source to GameHolder, and the seat indices stay the same.

At the top of this file, the imports move from BoardMetrics and GameData to GameHolder and LayoutParameters. The Javadoc example gets reworded in terms of leftPadding, scaledCardHeight and bottomCardY, keeping the arithmetic: 100 + 150 + round(210 / 2) = 355. Any remaining uses of BoardMetrics or GameData elsewhere need to be found and moved the same way, or those classes cannot go away.

A test should set known LayoutParameters values and check, for each seat, that the card view's margins equal the values TressetteActivity uses for that seat's played card. It should also check that the declaration margins follow the formula, with the 355 example as a fixed case. For each turn value 0 to 3, it should confirm that only that seat shows its face bitmap and the other three show backs. Finally, each card drawable should come from the player of the matching seat given the extras' symbol and seed.